The filter dialogs import `IFilterChooseListener` under the alias `FilterListener`. The tours-group filter dialog and presenter also import `HotelSearchFastFilterView` under the alias `FilterSelectionListener`. Because of these aliases, a reader has to look at the imports to know which interface is meant, and searches for the real names miss these uses. The code should use the interfaces' own names, with no change in behaviour.

In `HotelSearchFilterDialog`, `IFilterChooseListener` comes in as `FilterListener`. That alias appears in the class's supertype list and in the type of the private `FilterParamsAdapter.listener` extension property. The tours-group fast filter dialog uses the same alias, and it also takes `HotelSearchFastFilterView` as `FilterSelectionListener`. `TourGroupFilterPresenter` uses that second alias as its `MvpPresenter` view type. The name `FilterSelectionListener` is misleading, since the type is an MVP view, not a listener. Both aliases hide where the types come from.

I drop the `as` clauses and write the real interface names everywhere the aliases were used. I keep the `PriceType as FilterPriceType` alias. It is a separate naming question, and the task here is only about the listener and view aliases. Renaming the interfaces themselves would also clear up the confusion, but that is a wider change than this task needs.

Aliases only exist inside their own file, so every file that used them has to be edited. Each file's imports and usages must agree, or the code will not compile. A successful build is the main check.